In the tag field's dropdown, the click handlers for the two kinds of entries appear to be crossed. Picking a suggested tag and picking the entry that shows the user's typed text do not do what each should. Tapping a suggestion should select that tag. Tapping the typed-text entry should hand the typed text to the selection callback. This should hold whether that entry sits above the options or below them. Without this, users can't reliably add tags from the dropdown.

Right now the dropdown draws exactly one typed-text item, chosen by `showFirstItem`: kind 1 above the options when it is true, kind 2 below them when it is false. Each of these typed-text items remembers a `ClickLambda(onSelect, inputErrorState, kind)`. Each option item remembers a `TagCallbackLambda(onSelect, option, 0)`. As I read it, `ClickLambda` is the handler that adds a tag item by name, and `MenuOption` is that same tag item. So `ClickLambda` belongs on the suggested options, and `TagCallbackLambda` is the one that works from the input state.

The fix is to swap the two handlers. Options get `ClickLambda`, with `onSelect` cast to `G9.Function1`. Both typed-text items get `TagCallbackLambda(inputErrorState, onSelect, kind)`, which takes the state first. I'm keeping the `remember` keys as they are: `onSelect` plus `option` for options, and `onSelect` plus `inputErrorState` for typed text. The lambda each key captures doesn't change, so recomposition caching still invalidates correctly. I'll also reword the comment so it talks about typed-text items rather than `ClickLambda` items.

The cast of `onSelect`, typed `G9.c_2`, to `G9.Function1` needs checking. If `c_2` doesn't implement it, the cast fails only at runtime when an option is composed. The constructor signatures of both lambda classes and how each interprets its integer kind also need a look. Kinds 1 and 2 must both still map to the typed-text path.

Tests should check three things. Tapping an option delivers that option to `onSelect`. Tapping the typed-text entry delivers the current text, with both `showFirstItem` true and false. The remembered handler is rebuilt when `onSelect` changes.